Several parameters and fields in the HTTP and background-request code have names that mislead readers. One is a meaningless "method1", and others are called "apiName", "methodName" or "subject" but actually hold full URLs. The code should read clearly, so callers and maintainers can see what each value is without tracing it through, and behaviour should stay exactly the same.

In HttpUtil.openConnection the resolved HTTP method, which is the given method or "GET" when it is empty or null, lives in a local called method1. That value feeds the log message, setRequestMethod, and the check that writes a UTF-8 body only for POST with a non-empty param. The name says nothing, so I am renaming it to requestMethod at each use. The logic stays as it is: the fallback, the "->" log format and the POST-only body condition are all unchanged.

The same kind of confusion runs through the threads that call postSigned. AsyncCallThread's methodName, CrashReportThread's subject and AdsConfigLoader's apiName all hold full URLs, and requestAd builds one from serverUrl. I am renaming each to url or reportUrl and fixing the comments that still say apiName. AdsConfigLoader's constructor parameter k becomes key. Since this is purely renaming, what matters is that every reference changes together and the code still compiles. A test only needs to pin down existing behaviour: GET when the method is empty, and a body written only for POST.